Every "Random item from list" printout across the project goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Nobody reading a call site can tell what it does: that it appends the picked item to the builder and prints the result to the given stream. These calls are spread through many files, including DemoPrinter2, several FillerActivity and FillerRoutines classes, FillerTasks, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Give the helper a name that says what it does, and update every caller. The printed output must not change.

Today each routine builds a list, shuffles it and picks a random element. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream. In DemoPrinter2 the stream is usually a local `out` holding System.out, and once it is a local named `dout`. Elsewhere System.out is passed directly, or through a local called out or printStream. Degcug6Activity passes a builder made with new StringBuilder(100).append(...) rather than the string constructor. From the argument shapes, the helper most likely appends the item to the builder and prints the result. I still need to open its body to confirm that before I give it a name.

The problem is readability, not behaviour. "a_2.A" says nothing, and the call appears in a dozen or more methods, so anyone reading a shuffle routine has to jump into the helper to learn what gets printed. I want the name to describe the action: a class called StringBuilderHelper and a method called appendAndPrint. A reader can then trust the call site without opening the helper.

One option is to inline the body at every call site, for example out.println(sb.append(item)). That would remove the helper entirely. I'm choosing not to, because it duplicates logic across many files and risks small differences, such as print versus println or how a null item is appended. Another option is to keep a_2 and add a static import. That shortens the calls but keeps the meaningless name. Renaming the class and method changes only the identifiers. Every argument stays exactly as it is at each call site, including the casts, the `new Random()` passed to randomItem, and the Degcug6Activity builder with its capacity of 100. Output ordering is therefore unaffected. The FillerUtils comment about the item printing before the date stays correct.

The package stays android.support.v4.media, so callers keep writing the fully qualified name. I only swap the last two segments and add no imports. I have to rename the helper's own source file to match the new class name. Then I need to find every remaining reference to a_2, across the files listed above and any others, because a single missed caller will fail to compile. I should also check whether a_2 has other members. If it does, they move with it, or I decide separately where they belong. If anything loads the class by name through reflection, or a keep rule mentions it, that needs updating too. I'll search for the string "a_2" as well as for the symbol.

Edge cases are few because the behaviour doesn't change. randomItem may return null, and whatever the helper does with a null today it must still do. The calls that wrap across two lines in FillerTasks, FillerRoutines and others just need their first line edited. The wrapped argument lines stay untouched.

For tests, a unit test on appendAndPrint should pass a StringBuilder containing "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured text, including whether a line terminator follows. A second case with a pre-sized builder, like the Degcug6Activity one, confirms that capacity doesn't matter. Beyond that, a clean compile of the whole project is the real check that no a_2 reference survives.